Closing the shared database from several threads at once can corrupt the open count. Two close calls can race on the decrement and reset, so the helper may close while another caller still holds it, or stay open too long. Closing needs to be consistent under concurrency.

Right now close() decrements `current` and returns early if the result is still positive. Otherwise it closes `mOpenHelper`, clears `sInstance`, and resets `current` to 0 in a finally block. None of that is guarded. `--current` is a read-modify-write, so two threads can lose a decrement. They can also interleave the check with the teardown: one thread may null `sInstance` and zero the counter while another is mid-decrement, which either closes the helper early or leaves the count wrong. I'll wrap the whole body in `synchronized (MyDataBase.class)`. Locking on the class rather than `this` seems right because `sInstance` looks static and is probably managed in a static accessor. Whatever increments `current` on open still needs a look, to confirm it takes the same class lock. Otherwise the two paths stay unordered.

The early return inside the synchronized block releases the lock normally. The finally reset to 0 stays inside the lock, so the teardown happens as a single step. I'm not using an AtomicInteger for the counter. That would make the decrement atomic but would not tie it to the helper close and the nulling of `sInstance`. A test should have N threads open and then close concurrently. It should check that the helper closes exactly once and only after the last close, and that `current` never goes negative.